The face screens need the SDK's app token, but nothing fetches it when the SDK starts. Today the host or its tests must request the token themselves before opening a face screen. The token should be fetched and cached when the SDK is initialised, whenever none is cached yet.

The SDK's init code already caches the device id when that is missing, but it does nothing about the app token. The face detection screens read the token from the Cache under SDKConfig.KEY_APPTOKEN, so unless someone calls requestApptoken first, those screens run without one. The tests show the workaround: they delete the cached token and call requestApptoken by hand before starting a screen. I will follow the device-id pattern in the same init. If Cache.getCached for KEY_APPTOKEN is empty, I call requestApptoken(sContext, null, null) with no callbacks. When a token is already cached, init fetches nothing. Placing this in init rather than in each face entry point means the token is probably in place before the host opens a screen.

One edge case is the request still being in flight when a screen opens. That needs a look in the screens themselves. The tests change to match. The Application's start now triggers the fetch, so the backend and the Cache singleton have to be reset before Robolectric creates the Application, not in a @Before method. A test should wait for the cached token and check that the backend issued it. While I am in this file, I will also note in the getStarFaces doc that result 112 carries facedata, now that MsdkGetStarFaces's success callback receives a JSONObject.